Register and login screens pass activity request and result codes as bare numbers like 10005, repeated across files. A caller and a receiver that check the same code can silently drift apart. The codes should have one shared definition that every screen refers to.

In RegisterActivity, the launcher starts the screen with request code 10005. When registration finishes, it calls setResult with 10005 and puts the "userId" and "psw" extras in the Intent. LoginActivity's onActivityResult then checks that both requestCode and resultCode equal 10005, so the number has to match exactly in at least two files. The same kind of magic number shows up elsewhere: 10006 between LoginActivity, HomeActivity and MeFragment, 10038 and 10042 for the gesture and fingerprint screens. The risk is one literal being edited and the others left stale.

I'll refer to RegisterActivity's value through the shared Constant object as REGISTER_RESULT_CODE, and import com.cydavan.activity.constant.Constant here. I'm not adding a local companion constant because other files need the same name. The value must stay 10005 so nothing changes at runtime. The comment that cites 10005 can stay. A test should check that a finished registration still reaches LoginActivity's auto-login path.